The card binding classes look up their child views through two different in-house helpers. Some use `views.ChildViewFinder.findChild`, others use `viewutil.ChildViewFinder.findChildViewById`. We want every binding, including card_financing's, to use the standard AndroidX view-binding lookup. That leaves one consistent, library-maintained way to find required children instead of duplicated project utilities.

CardFinancingBinding.bind currently resolves cardIconMain, divider2 and label_n_proposta_online with `ChildViewFinder.findChild(rootView, id)` from the `views` package. Its siblings, such as CardContractItemBinding and CardAdvertisingBinding, do the same. Other bindings, like CardSimulateHereBinding and CardLoadFailureBinding, call a differently named method on a `viewutil.ChildViewFinder`. That split is the real problem, because there are two helpers with different names doing the same child lookup. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already exists in the view-binding library that these classes import `ViewBinding` from. Consolidating onto it is better than picking one of the in-house finders.

The swap has to keep the existing control flow exactly. Each lookup still returns null for a missing child, which triggers `break missingId`, so the first missing ID in order is still the one reported. The casts stay as they are, and divider2 stays an untyped View. I'll replace the import and every call site across all the card bindings. Afterwards I need to check whether anything else still references either ChildViewFinder before deciding their fate. A test should bind a layout missing one child and assert that the reported ID is unchanged.